The curtain group edit screen can only be opened by code that references its activity class directly. Other modules and path-based callers cannot open it by route, unlike the other device and scene screens being made routable. It should be reachable through the app's ARouter navigation.

CurtainGroupEditActivity is a DeviceOperateActivity. It reads its master device as the activity's device and finds the slave through the "curtainSlaveDeviceMac" extra. It has no ARouter route, so ARouter never generates a mapping for it, and navigation by path fails. I'm fixing this together with many sibling screens: bulb, keypad, thermostat, curtain mode and rod guide, scene actions, NFC, camera. Each one gets an @Route annotation whose path is a constant in RoutePath.

I'll annotate the class with @Route(path = RoutePath.deviceCurtainGroupEdit). Using a shared constant, not a literal string, matches the siblings and keeps callers and target in sync. That constant probably needs adding to RoutePath. It has to be unique, and it needs the two-segment group form ARouter expects. Callers moving to ARouter must still pass the device and "curtainSlaveDeviceMac" extras. A test should check the path resolves to this activity and the slave lookup still works.